The ad adapters and SDK helpers run their null checks through our own `Checks` utility, using `checkParameterIsNotNull` and `checkNotNull`. The rest of the Kotlin-interop code uses the standard Kotlin runtime intrinsics for the same job. Maintaining a parallel helper adds code that has to be kept in sync with Kotlin's behaviour and is inconsistent across the codebase. The null checks should use the Kotlin runtime's own parameter and value checks everywhere, and each check should keep exactly the same argument and message as today.

Right now the rewarded AppLovin adapter calls `Checks.checkParameterIsNotNull` on incoming parameters: `adUnitId` in the constructor and `context` in `loadAd`. It calls `Checks.checkNotNull` on values obtained from calls. Those are the `AppLovinSdk` instance, its `AppLovinSdkSettings`, and the `AppLovinIncentivizedInterstitial` captured in the `adReceived` callback. The same pattern appears in the notification adapter, the AdMob banner, the config loader and the activity timeline, and probably in further files too. Every call passes a message built with `StringDecryptor.decryptString`.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and they carry the same intent. `checkNotNullParameter` is the current name for parameter checks, so it fits where `checkParameterIsNotNull` was used. The plan is to swap each call one for one. Parameter checks go to `checkNotNullParameter` and value checks go to `checkNotNull`. The first argument and the decrypted message argument stay untouched. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. I'd rather not rewrite `Checks` to delegate internally, because that keeps a redundant layer alive.

One behavioural detail deserves a look. The exception type and message format from the intrinsics may differ from whatever `Checks` throws today, and any caller that catches or inspects those exceptions should be checked. The Kotlin stdlib also has to be on the classpath for these modules, which it probably already is. Once every caller is migrated, `Checks` may have no remaining users and could be deleted. I still need to search the project before doing that. A test should pin two things down. Passing null for `context` to `loadAd` should still throw before `AppLovinSdk.getInstance` is reached. A normal load should still reach `notifyLoaded` with a `RewardedAdapterImpl`.